The screen that shows the current league and the country flag does not know about the Japanese league. If the active division is JAPON, neither the English nor the Spanish branch matches it. The country label and flag are then left without a Japan entry, even though every other supported league shows its country name and flag. Players in the Japanese league should see the country named ("Japan" in English, "Japon" in Spanish) and the Japanese flag, just as they do for Argentina, Brazil and the rest.

Right now the code sets `_pais` to an empty string and then picks a branch on `mostCurrent._mainconsole._language`. The English branch and the other branch each run a `BA.switchObjectToInt` over `mostCurrent._mainconsole._division`. Both lists stop at "ARGENTINA", which is index 18. When the division string is "JAPON", the switch matches none of the cases, so `_pais` stays empty and `_imageflag` gets no Japanese bitmap. The league label that comes after is built from `_pais` (for example, `_pais+" - Eufa Cup: "...` in the cup path), so a Japanese save shows a label with no country in front of it. The cause is that both switches were written against a fixed list of divisions, and JAPON was never added to either.

The fix stays inside the existing pattern. I append "JAPON" as the last entry of both switch lists, which makes it index 19. Then I add a `case 19` to each switch that sets `_pais` and loads "flag/jap.bmp" from `File.getDirAssets()` into `_imageflag`, the same way `case 18` loads "flag/arg.bmp". Appending to the end matters: putting JAPON anywhere else would shift the indices of the existing cases and break them. I also considered merging the two language switches into one and choosing only the name by language. I am not doing that, because the two switches are separate blocks, and the smallest safe change is to keep them parallel. The English case sets "Japan" and the other case sets "Japon", following how the rest of each branch names countries in its own language.

The flag asset "flag/jap.bmp" has to exist in the assets folder, and that still needs a check. `LoadBitmap` on a missing file would probably throw when this screen loads. The other question is whether "JAPON" is the exact string the rest of the game stores in `_division`. The match is on the literal string, so a different spelling or case would fall through, and the fix would do nothing. It is also worth checking whether other screens switch over the same division list and need the same entry.

To test this, open the screen with `_division` set to "JAPON" once with the language "ENG" and once with another language. The country part of the league label should read "Japan" in the first case and "Japon" in the second, and the flag should be the Japanese one. A second check, with `_division` set to "ARGENTINA" and to "ESPANA1", confirms that the existing cases still resolve to the same country and flag as before.